The main-screen job test covers the tabs, the licence header and the EULA terms dialog after login. It does not check that the vault sync on that screen actually runs. A regression where the stored records never reach the server would go unnoticed. The test should prove that, after login, the locally stored vault blob is uploaded under the user's token.

Today afterLoginShowsTabsDemoLicenceAndTheNewTerms sets the EULA version on the StubServer and seeds a VaultSync with one entry. It builds MainActivity, then checks the tabs, the licence text, the terms dialog and the analytics event for the ok button. There is no token on AccountManager and no stored "records" pref. Whatever sync the main screen starts therefore has nothing to send and no account to send it under, and the test never looks at what reaches the server. I want the existing job test to cover the sync too, rather than writing a separate test that would repeat the login and main-screen setup.

Before building the activity, I'll put a known blob, {"v":"0"}, into Prefs under "records" and set the token to "t1". At the end of the test I'll use the existing await helper to poll until server.blob("t1") equals that exact string. The upload probably happens off the main thread, so an immediate assertion could fail at random, while polling settles it. Comparing the full string pins down both that the stored blob is sent unchanged and that it is filed under the right token. I also update the class comment to list vault sync among the things this job covers.